When a video stream can't play (the metadata fetch fails, the file has neither video nor audio, or the start offset is already at or past the end), the stream just quietly returns. It stays half-open and consumers are never told. It should close and report that it's gone, so clients can react.

Today in PlayVideoAvStream, three paths stop without releasing anything or telling anyone. When fetching the video metadata fails, the callback logs the error and returns inside the mutex. When the metadata arrives but there is neither videoMeta nor audioMeta, the code logs "Not playing video" and returns. When startOffset >= videoDuration, it returns before playback. In each case the stream stays in a connected-looking state, and listeners are never given a reason.

I'll have each of these paths call closeStream() and then reportStreamGone with a short reason: the error, "no video or audio", or "end of file". The report goes through executor.execute so it doesn't run under the mutex or on the metadata callback thread. For the no-media case I'll add a separate check ahead of the existing guard, so it fires only when shouldConnect() is true and videoSource is non-null. A stream that was deliberately closed or cancelled in the meantime should still return silently, without reporting again. Tests should confirm that each of the three paths reports exactly once with the right reason, and that the cancelled case reports nothing.